The SMS, RMV Smart and Calsa RA authenticators decide which AuthenticationError to report by comparing backend error codes against bare integers such as 67207173 or 17072129. Nothing says what these numbers mean. The same numbers are repeated across three classes, in both Kotlin and Java, so a typo or a future code change could go unnoticed. I want every one of these codes to carry a readable name that all authenticators share. Each error must still map to exactly the same AuthenticationError as it does today, because this is a readability and maintenance fix only.

Today SmsAuthenticatorImpl branches on errorResponse.getKind() and then, inside some branches, on errorResponse.code compared with literals. In the OTP failure path, 67207173 under AUTH_ERROR gives BlockedUser, 67241218 under WORKFLOW_ERROR gives InvalidPhoneNumber, and 196865 in the fallback branch gives TooManyRequests. In the user-creation path, 117538817 gives NoNewUsers. In the code-verification path, 67207173 gives BlockedUser again, and 17072129 and 17072130 under WORKFLOW_ERROR give InvalidCredentials. The two Java authenticators repeat 67207173, 17072129 and 17072130, and also use 67240960 together with 17072129 in their first workflow switch. A reader has to guess what each number stands for, and the only hints are comments like "Code for a blocked user".

I plan to define one shared set of named integer constants in the https model package, next to ErrorResponseInternal, called ErrorResponseCode. Each literal becomes a name: BLOCKED_USER for 67207173, SMS_PROVIDER_REJECTED_NUMBER for 67241218, TOO_MANY_OTPS_REQUESTED for 196865, USER_CREATION_LIMIT_EXCEEDED_ERROR for 117538817, TOKEN_VALIDITY_EXCEEDED for 17072129, USER_ROLE_NOT_ENABLED for 17072130, and EXTERNAL_AUTHENTICATION_FAILED for 67240960. One holder beats per-class private constants because the same codes already appear in three files, and copying them would keep the drift risk I want to remove.

I considered an enum, but the code arrives as a raw int and most values are not in any list. An enum would need a lookup with an "unknown" fallback. The Java switch statements would then change shape, and the Kotlin when over errorResponse.code would too. Plain int constants keep every comparison an int comparison and leave the control flow as it is. The constraint that matters is that the Java switch case labels need compile-time constants. So the holder must expose true constants, meaning static final ints if it is Java or const val if it is a Kotlin object. Plain vals would break the Java files. The Kotlin when branch that lists TOKEN_VALIDITY_EXCEEDED and USER_ROLE_NOT_ENABLED works either way, but I want both languages to read from the same definitions.

There are edge cases to keep in mind. All seven values are distinct, so no Java switch ends up with duplicate labels. The surrounding structure stays the same. This includes the codeAttempts++ < 3 retry that sends state back to AWAITING_CODE, the NOT_FOUND_ERROR and NETWORK_ERROR branches, and every default that falls back to ApiError(errorResponse.message). The Java comments that say the login step and the token step use different second codes stay true. That step pairs TOKEN_VALIDITY_EXCEEDED with EXTERNAL_AUTHENTICATION_FAILED, while the token step pairs it with USER_ROLE_NOT_ENABLED, and the names make that difference easier to see.

Besides the constant holder and the import in each of the three authenticators, I should search the project for any other place that compares error codes against these same literals, and probably convert those too. I won't assume there are none.

Tests should fix the mapping from kind and code to AuthenticationError for each named value in each path. That means BlockedUser for AUTH_ERROR with 67207173 in both SMS paths. It means InvalidPhoneNumber, TooManyRequests and NoNewUsers for their codes. It means InvalidCredentials for 17072129 and 17072130 under WORKFLOW_ERROR, and for 67240960 in the Java login steps. A nearby unlisted code should still land in ApiError. A separate check that each constant equals its literal would catch an accidental edit to the holder.